In the salvage factory tests, the private helper that checks a salvage result is called just `a`, so its call sites say nothing about what is being checked. It should get a descriptive name so the tests read clearly and the helper's purpose is plain.

In SalvageFactoryTest there is a private helper `a(Technology one, Technology two, Technology[] techs)`. It only delegates to `assertTechnologyPairInArray`. Two test methods call it, one with energy10Shield and massDriver1 and one with flyer100 and fusionBeam4. A comment next to the first call has to explain what `a` does, which shows how unhelpful the name is. I'll rename it to `assertSalvagePair`. The name follows the assert* convention and says that the two techs being checked are the salvage result. I'll update both call sites and reword the explanatory comment to use the new name.

I could inline `assertTechnologyPairInArray` at each call and drop the wrapper. Keeping a named wrapper still documents that the check is about salvage, so I prefer the rename. Behaviour stays exactly the same. The helper is private, so nothing outside this class can reference it. No new test is needed: the existing tests should still pass unchanged after the rename.